The UI tests drive the app by calling performClick() directly on views. This skips what a real finger does: it does not check that the view is shown, enabled or touchable, and it does not go through touch dispatch. As a result a test can pass even when a user could not actually tap the button. The wanted outcome is that every tap in the home feed, orders, deals and messages, and More-tab tests behaves like a real touch. Each suite should also do it the same way, so the tests show what users can really do.

Today the home feed test taps carousel pages, banner tips, the title bar's rightAction, and the shipping tip's closeBt by calling performClick(). Its local tap helper finds a visible TextView with the given text, climbs to a clickable ancestor, and then calls performClick() there. The orders helper and the account helper each have their own copy of the climb-the-parents loop. That loop stops at the first ancestor with click listeners, calls performClick(), and then settles for 200 ms. So the same behaviour exists in three places, and none of the copies goes through real touch handling. An overlay, a disabled view, or a view that reacts to touch events rather than to clicks would not be caught.

I want a single TestServer.tap(View) that acts like a finger on the given view. It should dispatch touch down and up events so that touch and click handling run as they would on a device, and then let the main looper settle. Every direct performClick() in the test suites then becomes a call to it. The helpers in the orders and account code shrink to a find followed by tap. I keep the home feed test's clickable() climb for now, because its callers pass its result in explicitly. I will still need to check that the touch path behaves the same way for plain views, RadioButtons, and switch rows.

The tests themselves pin down the behaviour. The product intent extras, the display style toggle, the shipping tip hiding, the push switch flipping, and the logout must all still pass through real taps. If any of them fails, the view was not truly tappable.